Nothing in the profile tests checks the posts tab. Opening another user's profile and moving to it should list that user's recordings. For user 1003 the strip should show "Posts", and that tab should list their recording "Evening Song". A regression test should keep this from breaking silently.

The profile tests already sign in, open a profile by user id and check things like follower counts against the server. None of them touches the tab strip or the pager under the header. I want a test that signs in as mira, opens 1003, and collapses the header the way a swipe up would. I do this by calling setExpanded(false, false) on the AppBarLayout, which is more direct than faking a gesture. Then it waits until the strip in vtb_pager shows "Posts".

The tabs are probably built from whatever the server names, so I don't assume a tab is there. I wait for "Posts" to appear in the strip before asserting it. I switch to item 1 in vpg_pager without animation, since Posts is probably the second tab. Then I wait for "Evening Song" to appear, because the list loads asynchronously. The test should pin two things: the tab label comes from the server, and the tab lists the user's actual recordings. No production code changes.